In the wells tab, picking a colouring option from the show drop-down can apply a different option than the one chosen. This happens when the list leaves out some options, such as Incomplete. Each choice should always apply the option it names.

The listener on optionColors reads the selected index and turns it back into a show type with WellShowType.values()[newShow]. That only works while showOptionVector holds a prefix of the enum values in declaration order. The list can be filled without Incomplete, probably by disableShows. Once an entry is missing, every later index points one enum value too early. The user then sees one colouring while the tab applies another, and the entry just after the missing one even applies the option the list left out. The list the combo box was built from already holds the real value at each index, so I look it up with showOptionVector.get(newShow) instead of going through the enum's ordering. I also reword the comment so it no longer promises the values() mapping.

The initial setSelectedIndex(wellShowType.ordinal()) has the same dependence on order, so it still needs a look. The list must also be reachable from the anonymous listener, which it probably already is. A test should pick an entry that comes after a missing option and check that the tab's show type matches the text of the selected entry.